The playlist staleness check in the playlist manager's cached-load path uses the opaque local names m1, m2 and d, and the comment refers to "d". Rename them to say what they hold, so the age logic reads plainly and is easier to maintain, with no change in behaviour.

Right now the cached-load path captures System.currentTimeMillis() into m1 before calling loader.load. After the cancel and failure checks, it reads loader.timestamp into m2 and computes d as m1 minus m2. It accepts the playlist when maxAge <= 0, or when d is non-negative and no more than maxAge. The logic is correct, but the names hide what each value means. The comment above it even has to explain "d" in terms of a worked example. I'll rename m1 to now, m2 to timestamp and d to age. I'll also update the comment so its example and the negative-age note use the same word.

This is purely a rename. The comparison, the bounds and the order of capturing the time before the read all stay the same. A future timestamp still gives a negative age and is still rejected unless maxAge <= 0. I need to check that the name timestamp doesn't shadow a field or an outer local in this method. Existing tests around fresh, stale, future-dated and maxAge <= 0 cases should pass unchanged.